Several local variables in LifeActivity have names that are hard to read and hard to type. Examples are the Chinese-named Intent in the top bar's settings click handler, and the event parameter and model local in doEventMessage. MainActivity has the same problem. Mixed-script identifiers slow down review and search, and they clash with the English naming used everywhere else. The wanted outcome is that these locals and parameters have plain English names that say what they hold, with no change at all to behaviour.

Today the top-bar settings click builds an Intent to SetDateActivity under a Chinese-prefixed name. It puts an extra "flag" of 1, which means "change birthday" per the comment, and starts it. doEventMessage receives a MessageEvent through a parameter named 消息. It returns early if the event is null or not a refresh. It then pulls the MyLifeModel into a local named 我的生命, prints it, returns if it is null, and fills tv_now with the birthday and the six tv_* fields with the life year, month, week, day, hour and minute counts. Nothing here is broken. The only need is readability.

I plan to rename in place and leave everything else alone. The Intent becomes intent, the parameter becomes event, and the model local becomes model, matching the field name event.model. I am not going to restructure anything, for example by pulling the text-setting into a helper or dropping the System.out debug print. Either would turn a pure rename into a behaviour review. The Chinese comment about flag 0 and flag 1 is documentation rather than an identifier, so I keep it.

EventBus finds the subscriber through the @Subscribe annotation and the parameter type, not the parameter name, so renaming it does not affect delivery. The same cleanup goes into MainActivity's intents and its birthday lookup, so both callers of SetDateActivity read consistently. No new test is really needed. At most, a check that a refresh event with a model still fills all seven text views, and that a null event or null model leaves them untouched, would confirm nothing shifted.